Some of the app's screens are being written in Java, and calling the shared utilities from there is awkward. Every call has to go through the singleton's `INSTANCE` (for example `AppUtils.INSTANCE.decrypt(...)`), the network-ready flag only comes through getter and setter methods, and the dismiss listener has no plain static handle. Java code should be able to call these helpers as ordinary static methods and fields, with Kotlin callers unchanged. Separately, the encryption result holder is being renamed along with its helpers, and the encrypt and decrypt utilities must keep working under the new names.

`AppUtils` is a Kotlin `object`. Its helpers are `decrypt`, `encrypt`, `showMessage`, `checkInternetConnection`, `getAgentId`, `getBranchId`, `getMobileNumber` and `overrideSlideAnimation`, and it holds two mutable flags, `isNetworkReady` and `isRegistered`. Java sees each function as an instance method on `AppUtils.INSTANCE`, so every Java call site has to write that out. `isNetworkReady` becomes a private field behind `isNetworkReady()` and `setNetworkReady()`. The nested `DismissListener` object can only be reached as `AppUtils.DismissListener.INSTANCE`. All of this works, but it is noisy for the Java code that is arriving.

The lightest fix is to keep the object and mark the functions `@JvmStatic`. Kotlin call sites stay exactly as they are, and Java gets real static methods on `AppUtils`. I prefer this to turning the file into top-level functions, which would change the Java class name and force an import change at every Kotlin caller. It also beats leaving things alone and teaching Java code to use `INSTANCE`. For `isNetworkReady` I use `@JvmField`, which exposes a public static field. Java can then read and write it directly, which matches how the flag is used: it is set and checked, with no accessor logic.

I am not changing `isRegistered` here. Java can still reach it through the generated getter and setter on `INSTANCE`. Whether it needs the same treatment depends on how the Java screens use it, and I should check that before deciding.

For `DismissListener` I add a `@JvmField val instance = this`. Java code can then pass `AppUtils.DismissListener.instance` to a dialog builder without going through the synthetic `INSTANCE`. Because it points to the object itself, there is still exactly one listener, and Kotlin callers that pass `DismissListener` directly behave the same.

The other half is the rename of the cipher result class. Everywhere this file uses `AesCipher`, it moves to `CryptResult`. `isKeyLengthValid` becomes `isValidKeyLength`, `bytesToHex` becomes `toHex`, and the `data` property becomes `value`. The logic in `decrypt` and `encrypt` stays the same: the same key-length guard and message, the same cipher transformation, the same IV handling, and the same catch blocks that print the stack trace and build a result holding the error message. I need to confirm that the renamed class keeps the same constructor order (iv, value, error). I also need to check the nullability of `value`. `encrypt` declares a non-null `String` return, but on failure it builds a result with a null value, so the type of `value` has to match what `data` was, or this will not compile. I also have to update every other reference to the old class and member names across the project, which probably includes any tests or Java callers that already exist.

For tests, the key property to pin down is a round trip: `decrypt(encrypt(x))` returns `x` for ordinary and empty strings. This shows the renamed hex helper and the IV prefix still line up. Decrypting malformed Base64 should return null rather than throw. A small Java-side check should call `AppUtils.getAgentId(context)`, read and write `AppUtils.isNetworkReady`, and use `AppUtils.DismissListener.instance`, so the static access stays compiled. The preference getters should still return 0 or an empty string when their keys are missing.